The flow types in package qi have unreadable names such as j_2 and h1_2. Classes like StatementCollector implement or hold them, and nothing tells a reader what they are for. They should get names that describe their role, so the collectors and view models that use them read clearly.

StatementCollector implements qi.j_2 and keeps a downstream of the same type, which it hands the load state of one assignment's statement to. AssignmentStateUpdater also implements j_2, and the view models hold their state in qi.h1_2. The name j_2 says nothing about what it is. From how it is used, j_2 is a collector that passes values on, and h1_2 is a state holder with getValue that wraps an initial value. I am renaming them FlowCollectorAdapter and ForwardingStateFlow rather than adding wrapper or alias types next to the old ones. Two names for one type would be worse than the unclear names we have now.

This is only a rename, so StatementCollector's fields and constructor change their declared type and nothing else. The logic should stay the same. Every import and reference in the project has to move together, including Kotlin users such as UserSelectViewModel, or the build breaks. Existing tests should keep passing unchanged. What they need to pin down is that behaviour is untouched.